The bonus retrieval service still follows the old request-task contract. It takes an activity of type `h` (an unclear name), overrides `doInBackground`, sets credentials with `setAppCredentials`, and reads the installed asset id and current line from `appState`. The base request task and the other services now use `FragmentActivity`, a `sendRequest` entry point, `setUserData` and the user session. This service has to match so it compiles and behaves the same as its siblings.

RetrieveBonusService takes `h` in its constructor and overrides `doInBackground`. Inside it, it fills the first request with `createRequestInfo()` through `setAppCredentials` and sets the installed asset id from `appState.getInstalledAssetId()`. It then calls `super.doInBackground`. When a successful reply has an empty bonus list, it gets the options from `appState.getLineInfo(appState.getCurrentLineId())` and disables every option whose product id matches the request. The sibling services are moving to `FragmentActivity`, a `sendRequest` override, `setUserData`, and `session` in place of `appState`. This class would no longer compile or hook into the base task unless it follows.

I keep the body as it is and only swap the contract calls. The constructor takes `FragmentActivity`, and the override and super call become `sendRequest`. Credentials go through `setUserData`. The asset id comes from `session.getSubscriberIdOrNull()`, and the option list from `session.getDetail(session.getMsisdn())`. I could push the credential and id setup into the base class, but every sibling keeps that setup in its own class, so I stay consistent with them. The enrichment and disabling logic stays untouched.

`getSubscriberIdOrNull` can return null where `appState` probably returned a stored value, so the request may now carry a null asset id. That needs a look. `session.getDetail(...)` could also be null for an unknown MSISDN. The existing try block probably absorbs that, but I should confirm it. Callers that build this service with `h` need updating too. A test should check that the user data and subscriber id are set on the request, and that an empty bonus list disables every option with the matching product id, not just the first.